Tapping a task in the list sometimes fails right after the list changes, for example just after a selection is cleared or the list is refreshed. The tap either does nothing useful or acts on the wrong entry, and it can crash. A tap, a long-press share in mode 2, or a check toggle should always act on the task row the user actually touched, even while a list update is still pending.

Every click path in TaskClickListener resolves the task by calling holder.getAdapterPosition() and indexing tasksAdapter.tasks with the result. This covers opening the input dialog in selectionMode 1, the single-selection toggle, sharing through SharePresenter.taskToText in mode 2, and the check click. Adapter position reflects the adapter's pending state. After a notify call and before the next layout pass, it can return NO_POSITION, which is -1, and tasks.get(-1) then throws. It can also point at a position the user never saw. Clicks in this screen change the selection and refresh the list, so a second quick tap lands in exactly that window.

I switch all four lookups to getLayoutPosition(), which is the position from the last layout, the row that is on screen under the finger. The other choice would be to keep adapter position and just ignore NO_POSITION, but that drops real taps. getAdapterPosition is also deprecated, and the replacements still carry the pending-update problem. One thing I still need to check is whether tasks can shrink before a relayout happens. If it can, the layout index could go past its size. A test should fire a click right after a notify, before layout, and assert that the tapped row's task is used and nothing throws.